In YjCountFragment, calling requesData again while an earlier request is still running leaves the old request running. Only the most recent one is cancelled when the view is destroyed. An older request can still finish afterwards and deliver a stale result. At any time, only the latest request should be live.

Right now requesData builds the params, including year and month as plain decimal strings, and assigns the new request straight to post. The earlier Callback.Cancelable is overwritten without being cancelled. onDestroyView cancels post, so it only reaches the last request. Any earlier request in flight is orphaned. Its callback can still run after the view is gone. It can also land after a newer request and overwrite the fresh data with stale data.

The simplest fix is to cancel the existing post, if it is non-null and not already cancelled, just before starting the new one. That keeps a single field and matches the check onDestroyView already uses. The same guard probably belongs in PromCountFragment, which has the same request shape. The method's doc comment needs updating to say the previous request is cancelled first.

A test should call requesData twice quickly. It should check that the first request is cancelled and that only the second one's result is applied.